The preferences store is named and imported inconsistently across the codebase. Some files import DmPreferences from a short `preferences` package, and others import it from `d20` or from `ru.melvilor.dmbonus.preferences`. Every consumer should depend on one preferences type under the app's own package, so injection and imports stay coherent and maintainable.

MyOrdersItemMapper currently imports DmPreferences from a bare `prefs` package and takes it as a constructor dependency named dmPreferences. Other classes depend on the same concept through several paths. OrderMiniDelegate, BonusApiClient and the view models use `preferences.DmPreferences`. ChatViewModel uses `d20.DmPreferences`. NetworkErrorReporter and CartActionErrorReporter use `ru.melvilor.dmbonus.preferences.DmPreferences`. I am consolidating on a single AppPreferences type in `ru.melvilor.dmbonus.preferences`. In this mapper only the import and the constructor parameter's type change.

I keep the field name dmPreferences so every call site inside the class compiles without edits. That works only if AppPreferences exposes the same members this mapper uses, so that still needs checking. The DI wiring (Hilt modules, or whatever constructs this mapper) has to provide AppPreferences, and every other consumer must switch at the same time or the build breaks. Alongside this, ChatViewModel and BasketBonusCardInputViewModel move their Exchanger import to `ru.melvilor.dmbonus.exchanger`. A compile plus the existing mapper tests should confirm nothing changes in behaviour.